The file-sharing test in FilesTest hands the chat screen a raw file:// URI for the picked file. Real pickers return content:// URIs, and the app now expects files to come through its file provider. The test should send the file the way a real picker would, so it keeps exercising the actual send-and-download flow.

Right now the test opens alice's chat and clicks add_file. It then answers the started picker activity with RESULT_OK and an Intent whose data is Uri.fromFile(big). A file:// URI like that doesn't match what the app gets on a device. The app probably now resolves picked files through a content resolver or its FileProvider, so the raw file URI no longer reflects real usage and may not be handled. The fix is to build the URI with FileProvider.getUriForFile, using the activity and the "com.lanvino.voip.fileprovider" authority. The Uri import becomes unused and goes, and the FileProvider import comes in.

One edge case: getUriForFile only works if `big` lives under a path listed in that provider's paths configuration. I still need to check the manifest and the paths XML, including where `big` is created in the test. After the switch, the test should still show that bob's side ends up with a view for R.string.tImFileShareDownload.